Several Robolectric tests each build their own signed-in `User`. Among them are the map details fragment test, the profile settings list binding test and the download row and download area tests. Each one repeats the same long constructor call with a fake portal URL and then injects a `SettingsRepository` into the private `userSettings` field by reflection. That stands in for what sign-in would do, since `User.migrateLegacySettings` needs a loaded portal. The copies are drifting apart and are noisy to read. Tests should get a signed-in user with its settings the same way everywhere, so a change to `User` only needs fixing in one spot.

Today the map details test's `@Before signIn()` takes the Robolectric application. It builds a `User` with a fixed portal URL, display name, username, id and an empty app set. It then opens the private `userSettings` field by reflection and sets it to a `SettingsRepository` backed by a shared-preferences file named "map-details-test" and the test's coroutine scope. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. Finally it publishes the user through `UserService`. The profile toolbar test and the download tests do nearly the same thing, each with its own preferences name. `SettingListBindingTest` even has a package-private `setUserSettings` helper, but it is scoped to one package and only covers the reflection step.

Rather than promoting that helper, I want a shared test utility in `com.esri.fieldmaps`, on `MapScreenSetup`, which the download-area test already uses for `resetLocationServices`. A call like `signedInUser(app, prefsName, scope)` builds the user and wires in its settings. Passing the preferences name keeps each test's stored settings isolated, as they are now. Passing the scope matters because callers use different dispatchers: Main here and Unconfined in the profile test. The helper lets the reflective exception propagate, so `signIn()` declares `throws ReflectiveOperationException`, which JUnit accepts. That drops the try/catch and the `Context`, `Collections`, `LinkedHashSet`, `MobileApp`, `User` and `SettingsRepository` imports from this file.

The other callers need converting too. The download-area test still writes `setting_download_on_cellular_key` into its preferences file before building the user, so the helper must read the named file rather than a fresh one. A test should confirm the published user's settings are usable: the map details rows still render, and the download-area test still honours the cellular flag it stored.